Two connection problems need fixing. Entering an out-of-range port, such as 70000, crashes a background thread instead of just reporting a failed connection. Also, after the user disconnects, the link's helper threads, including the one that sends a keep-alive every 20 seconds, do not all stop. Both should end cleanly, leaving the screen ready to connect again.

Today `connect()` in `SocketThread` builds the `InetSocketAddress` before entering the try block. A port outside the valid range makes that constructor throw, and the exception escapes the thread as uncaught rather than producing `MY_CONNECT_FAILLY`. I'll move the construction inside the try so it fails through the same path as a refused connection. The constructor probably throws `IllegalArgumentException`, not an `IOException`, so I still need to check that the existing catch actually covers it. Validating the port separately would duplicate the failure reporting.

The heartbeat loop runs `while (isMonitor)` only, so it never notices that the link is gone. The flag `key` already exists. I'll have the heartbeat loop also test `key`, make `key` volatile so the change is seen across threads, and clear it when `RxThread` hits an `IOException`, which is what happens when the socket closes. The loop only checks the flag between 20-second waits, so it can take up to one interval to end.

For tests, the refused-port case should also try port 70000, with a default uncaught-exception handler asserting nothing escapes. The disconnect test should join every new `SocketThread` inner thread for a bit over 20 seconds and assert none is still alive.